The custom horizontal layout in the rgb widget package marks its AttributeSet parameters with an unclear annotation, `@aa`, imported from android.support.annotation. That name does not say that the parameter may be null. Readers and tooling should see plainly that `attrs` is nullable, so the constructors read clearly and lint can check callers.

Today CustomHorizontal, a LinearLayout, has constructors taking `(Context, AttributeSet)` and `(Context, AttributeSet, int)`. In both, `attrs` carries `@aa` from android.support.annotation. Each one calls super and then `inflateGroup(context)`. The `@aa` name is unclear. The real intent is the standard nullability marker: a view can be built in code without XML attributes, so `attrs` may be null. I am switching the import and both annotations to `@Nullable`. That changes nothing at runtime. It only makes the contract explicit and lets static analysis warn if anyone later dereferences `attrs` without a check.

Related cleanup is going on elsewhere: RGBView drops its `Styleables` helper and reads `R.styleable.RGBView` directly. So the same kind of unclear naming is probably present in other widgets, and those still need a look. I should confirm that the support annotations dependency provides `Nullable` and that nothing else still imports `aa`. No behavioural test is needed. A build plus a lint pass should show that the annotation resolves and that inflation from XML and from code still works.